The message adapter's click, deep-link and download callbacks declare a nullable message, so every listener has to null-check a message that is always there. The message should be guaranteed non-null, and the deep link, which may be absent, should be allowed to be null.

In MessagesAdapter, the three listener interfaces OnItemClickListener, OnDeepLinkListener and OnRequestDownloadListener all take Message<BaseMessage>?, while OnDeepLinkListener.onLinkClick takes a non-null DeepLink. That is backwards from what the callers probably pass. A row only exists for a message, so the message should never be null when a click fires. The link, however, may fail to resolve from the tapped text and so may be missing. The nullable model forces every implementer into ?. or !! handling. The non-null link risks a crash, or forces the view to drop the tap, when no link is found.

I'll make the message parameter non-null in all three interfaces and make the link DeepLink?. This is a source-breaking signature change. Every implementation of these interfaces, and every place a view holder or binding invokes them, still needs a look. Some callers probably pull the message from a data binding getter that is nullable, such as the admin message binding's getMessage. Those call sites must check for null before invoking the listener instead of passing the value through. onLinkClick implementers now have to handle a null link. A test should check that tapping an item, a link or a download control passes the bound message, and that onLinkClick receives null when no deep link is found.